Several integration test classes, including the campaign state, prologue, rules and boss tests, copy the host's player into a static constant when the class loads, then use that copy for every call. If the host's player is swapped for a new one, for example after a death and respawn or a host restart, those tests keep acting on an old player object. Their results then depend on which classes ran first. Every test should always act on and check the player the host currently has, so results do not depend on test order.

Right now each of these test classes has a `private static final ServerPlayer PLAYER = Game.HOST.player`, and `NpcTest` exposes a similar static `P` that `BossTest` imports. The value is read once, when the JVM initialises the class. After that, every call goes through this snapshot: teleports, `setItemInHand`, `gameMode.useItemOn`, inventory scans, advancement lookups, `tickCount` polling in `focusGainedInOneSecond`, and the `getUUID()` used to fetch `PlayerCampaignData`. Nothing ever refreshes it.

That is only correct if `Game.HOST.player` never changes for the life of the test JVM. I don't think I can rely on that. In vanilla, respawning builds a fresh `ServerPlayer`, and a host that rebuilds its player would presumably reassign the field. One test in `CampaignStateTest` runs the story for `20 * 60` ticks and then asserts the player `isAlive()`, so tests here already touch life and death. Once the host's player is replaced, any class loaded earlier holds a dead or detached entity. A teleport on that entity does nothing to the real player. `tickCount` on it may stop advancing, and then the `while` loop in `focusGainedInOneSecond` would spin forever. Class loading order decides which classes hold a stale copy, so failures would show up only in some run orders. That kind of flakiness is exactly what I want to get rid of.

The fix is to read `Game.HOST.player` at every use site and drop the constants, including `P` in `NpcTest` and its static import in `BossTest`. The existing `data()` helper suggests another option: add a small `player()` method to each class. That would also fix staleness. But it means one more helper per class that does nothing except forward a field, and the other shared state (`Game.HOST.server`) is already written inline everywhere. Writing `Game.HOST.player` inline keeps it clear at each call that this is live host state. The cost is longer lines in spots like `useItemOn(Game.HOST.player, Game.HOST.player.level(), Game.HOST.player.getMainHandItem(), ...)`. I accept that in test code.

Within a single statement I need to make sure the field read gives the same player throughout. Inside one test the host's player should not change in the middle of a call chain, so repeated reads are fine. Across a call that can kill or respawn the player, such as `Game.ticks(20 * 60)`, re-reading afterwards is the point: the `isAlive()` check should look at the player the host has now. `data()` now resolves the UUID fresh each time. A respawned player probably keeps the same UUID, so campaign data lookups should behave as before. The `ServerPlayer` imports may become unused in some of these classes, and I should check that.

Other classes probably cached the player the same way. `NpcTest` definitely needs its `P` removed, because `BossTest` imports it. I should search the test sources for any remaining `Game.HOST.player` captured in a static field, and also for any local variable held across a respawn, and convert those too. Otherwise the order dependence only moves somewhere else.

For verification, I want a check that runs a test which replaces the host's player before a class that used to cache it, for example the death-related story test and then the campaign state or prologue tests. The later tests should still teleport, use items and read focus on the live player. The suite should pass the same way whatever order the classes run in, and the `tickCount` loop should always finish because it is polling a player that is actually ticking.